The text field configuration class has a constructor and about forty setters whose parameters are named things like i, i2, bool, str, str2, drawable and num. In IDE hints, autocomplete and generated docs these names say nothing about what each argument means, so callers have to open the source to learn that the third constructor argument is cursor visibility or that the last one is icon padding. Please give every one of these parameters a name that matches the property it sets. Nothing about how the configuration behaves should change; this is purely for readability.

Right now the constructor of FMCTextFieldConfig takes seven parameters named i, i2, bool, str, drawable, str2 and i3, and stores them in width, height, cursorVisible, fieldType, background, icon and iconPadding, boxing the last one with Integer.valueOf. Every setter follows the same pattern: a single parameter called i, bool, str, num, drawable or arrayList is assigned straight to the matching field. The two setMaxLength overloads take Integer num and int i, and the four component padding setters take an int and box it. The code works; it just tells a reader nothing about its arguments.

The need is purely about names. Anyone calling new FMCTextFieldConfig(...) sees a signature of anonymous ints, a Boolean and several Strings, and the two String parameters in particular are easy to swap, since fieldType and icon are both plain strings with nothing to distinguish them. Naming each parameter after the field it fills makes the signature self-describing and lets the existing Javadoc comments sit next to meaningful names.

I am choosing to rename each parameter to exactly its field name and keep the explicit this. prefix on every assignment, instead of picking shorter or prefixed names like newWidth. Matching field names is the usual Java convention for setters, and because each body already writes this.field = ..., the shadowing is harmless. The one place where the field and the setter differ is setFixedLabel, which stores into isFixedLabelInside; I will name that parameter isFixedLabelInside so it reads as what it actually sets, even though the method name does not match. setMarginButtom keeps its spelling and gets marginButtom, since renaming the method would break callers and is outside this task.

The edge cases are all about not changing behaviour by accident. With a parameter that shadows the field, dropping the this. prefix would silently turn an assignment into a no-op, so every body must keep it. The boxing via Integer.valueOf stays in the constructor, in setIconPadding, in the int overload of setMaxLength and in the padding setters, so iconPadding is still non-null right after construction and the Integer overload of setMaxLength can still clear the limit with null. The constructor's assignment of title_font_name to itself is a separate oddity; I am not touching it here, but it deserves its own look. setBackground still uses drawable as its parameter name and could be renamed in the same spirit.

Nothing else should have to change. Parameter names are not part of the method descriptor, so callers compile and link exactly as before, and the fields that matter for Serializable are untouched. Something might read parameter names through reflection, which would only matter if the project compiles with parameter metadata; that probably does not apply, but it is worth a quick search.

A test should pin down that renaming did not break any assignment: construct an instance with distinct values and check that getWidth, getHeight, the cursor, field type, background, icon and icon padding getters return them, then call each setter with a distinct value and check the matching getter. It should also confirm that setMaxLength(null) leaves the limit null, that setMaxLength with an int stores the boxed value, and that setFixedLabel changes what the fixed-label-inside getter reports.